The interstitial-ad resume counter in ApiConstants is named initialPage, and its threshold is named pageSize, as if they were about paging. This misleads readers and test authors. The names should say what they really do: count ad-screen resumes and set how many come before an interstitial.

Right now ApiConstants.initialPage is a static int that BaseActivity and BaseAdFragment bump on each resume when an adView exists. When it equals pageSize (3), they reset it to 0 and call loadInterstitialAd. The doc comment on the field already says it counts resumes, but the names suggest pagination. That is confusing, and since both are public statics, someone could probably reuse them for real paging and break the ad cadence. I'll rename them to resumeCount and resumesBeforeInterstitial and leave the logic alone: the same equality check, the same reset, the same value of 3.

Every reference has to move together. That means the two resume handlers, the explanatory comment in BaseAdFragment, the ApiConstants doc, the AppTest reset that zeroes the counter between tests, and the MainActivityTest assertions. Those assertions should still pin 1 after setup, 3 after two more pause/resume cycles, and 0 after the fourth resume triggers the interstitial. Any other uses across the project still need a search.